In the account API class, three request builders (the account customer lookup, the account settings call and the quote call) combine the version, request name and function into a local string named `p`. Both the auth header and the signature are computed from it. The name says nothing about what the value is, so anyone reading or changing the signing code has to work it out from the line above. I'd like that value to have a descriptive name in all three places. The request contents, headers and signatures sent to the server must not change at all.

Each of `getMyAccountCustomer`, `myAccountSettings` and `getQuote` follows the same pattern. It reads or sets `version`, sets `function` and `request_name`, and joins them into `p`. It then builds `authHeader` as "ACME_AndroidDevice|" plus `AppUtils.md5` over one salt, `p` and `data`, and `signature` as `AppUtils.md5` over a second salt, `p` and `data`. The single-letter name is the only problem. The comment above it explains the signature, but the variable itself doesn't say it is the combined method identifier the server checks. Renaming it to `method` makes both md5 lines read as "salt, method, payload", which matches the comment.

The repeated block suggests an obvious refactor: pull the concatenation and the two md5 calls into a shared helper that returns both values. I'm not doing that now. The three call sites differ in where `version` comes from (a preference with a "v2.3" default versus a fixed "v1.0"), and a helper would change the shape of code that every signed call relies on. A rename in place keeps the change trivially reviewable and leaves each method's behaviour exactly as it is. Extracting a helper can be a separate step.

The main risk is changing the bytes that get hashed, so I keep the operand order identical in each call: salt, then the joined string, then `data`. Nothing else in these methods should change. That covers the `getApiServiceForCode` codes 1056, 1057 and 1062, the arguments passed to the retrofit calls, and the null check on `api`. Other methods in this class probably build signatures the same way, and they still need a look so the naming stays consistent across the file. This rename covers only these three.

For a test, I'd fix `version`, `request_name`, `function` and `data` for each of the three requests and assert that `authHeader` and `signature` match the values computed before the rename. I'd also check that `authHeader` keeps its "ACME_AndroidDevice|" prefix. That pins down that the rename is purely cosmetic.